The product check list detail screen no longer builds against the product check detail item model. That model now names its boolean flags isChanged and isExcess, and `excess` holds a quantity. The screen must keep marking rows as changed or excess so edited and over-counted items still show.

Right now the view state walks the item list. For each item it sets `changed` and `excess`, choosing the quantity fields by unit. When `uom` equals `UomType.ADT.data` it compares `qty` with `qtyText`. Otherwise it compares `toplam` with `toplamText`. The item type is probably `PaymentCheckDetailData`, since the search view model builds that with `isChanged`, `isExcess` and a numeric `excess`. If so, `changed` no longer exists, and assigning a Boolean to `excess` would either fail to compile or write a flag into a quantity field.

The fix is to point both assignments at `isChanged` and `isExcess` and leave the expressions as they are. I am only following a rename here, so this is not the place to change the comparison rules. I still need to check other readers of the old names, such as list item composables. A test should cover both branches. An ADT row with `qtyText` above `qty` should get isExcess true. A non-ADT row whose `toplamText` matches `toplam.toString()` should get isChanged false. The test should also confirm that the numeric `excess` is left alone.